On the "activation required" window, the provisional account email only shows correctly the first time it is set. If the address changes later, for example after the account is re-registered, the window keeps showing the old address. The message should always show the most recent email passed in, however many times it is updated.

Right now the email-setting method reads the pane's current text with getText() and replaces every EMAIL_PLACEHOLDER ("TBC") with the email, which it first truncates to 28 characters plus ".." when it is 30 or longer. The first call swaps out the one "TBC" line. After that, the text no longer contains the placeholder, so any later call finds nothing to replace and the first address stays. The existing comment even admits this. The cause is that the method edits the live text in place instead of rebuilding it from something fixed.

My fix is to capture the message text once, right after the constructor's setText, into a messageTemplate field. Each update then builds the new text by replacing the placeholder in that template. I prefer this to tracking the previous email and replacing that, because an address could match other parts of the message or be truncated. The template approach avoids both. It still relies on the message holding exactly one "TBC", which the constructor comment already requires. Bolding happens after setText, so it still runs on the rebuilt document. A test should set two different emails in a row and check that only the second appears, and also that a long address is truncated the same way on every call.